The status screen's periodic refresh reads signal strength and battery level through accessors named getPrimaryId and getMessage, which say nothing about what they return. This makes the pairing easy to get wrong and hard to check. The device-info accessors should carry names that say what they hold.

Every second, GeneralStatusHandler's case 0 fetches the session's device info. It fills signalStrengthItem from getPrimaryId and batteryLevelItem from getMessage, then notifies the adapter. The comment here only restates the calls and adds "as the code pairs them", which shows nobody could tell from the names that this pairing is correct. The session state fields are being renamed to what they actually hold: batteryStatus, signalStatus, chargeStatus, usbNetwork and so on. So the handler should call getSignalStatus and getBatteryStatus, matching the new field names.

Renaming the device-info getters means updating every caller, not just this handler. StatusDetailActivity's initial fill and StatusIndicator's refreshSignal, refreshBattery and text updates all call the old names too. Callers in other files still need a look. In the handler I only swap the accessors and reword the comment to match. The formatting through formatSignalPercent and formatBatteryPercent and the adapter refresh stay as they are. A test should pin down that signal and battery land in the right items after a refresh and keep the same formatting.